When a user taps the splash advert, the app goes on to the main screen, but the advert's page does not end up open on top of it. The link is opened with the splash activity as its context, and that activity has already finished. Tapping an advert should leave the user on the main screen with the advertised page open as its topmost page, the same way a push notification's link is handled. A test should cover this.

In FSplashActivity's advert callback, the code first detaches the callback so the advert cannot route twice, then calls enterAfterAdvert(true), which starts the main screen and finishes the splash. When close is true it then calls AppLinkHandler.openWebView with FSplashActivity.this as the context. The activity is already finishing at that point, so the web view has no live screen to open into. Its existing comment even admits that the link is opened with the finished activity as context. Push links do not have this problem: they wait for the main screen to be up. So I route the advert through AppNavigator.dispatchPush instead. I pass a singleton map whose "link" value is AppLinkHandler.SCHEME_PREFIX + OPEN_URL + "#" + advert.shulink, and I rewrite the comment to match. This reuses the deferred-open path rather than adding a second waiting mechanism for adverts. I still need to check that dispatchPush queues the link until the main screen is ready and that the OPEN_URL scheme takes the URL after the "#".

The test in StartFlowTest marks topic subscription as used, so onboarding does not interfere. It then starts the launcher, clicks R.id.splash_advert, settles for 3000 ms, and checks that the current screen is FSMain. Its central check is that the last child fragment of MainFragment is a WebViewBrowserFragment, and that its ONLINE_URL_KEY argument equals the URL of seed advert 1. This pins down both the stacking order and that the exact advert URL reaches the page.